In EditActivity, the focus-change listener field has a misspelled name, mOnFcuChangeListener, which is hard to read and search for. It should be renamed to a clear, correctly spelled name that matches the other listener fields, so the code reads cleanly. Behaviour must not change.

EditActivity keeps an anonymous View.OnFocusChangeListener in a private field called mOnFcuChangeListener. It hides the keyboard when focus is lost and leaves swapping the panels to the back-key handler. The listener is attached to mAutoEditText alongside mOnKeyListener and mTextChangeListener. The "Fcu" typo makes it stand out from those siblings and is easy to miss when grepping for focus handling. I'm renaming it to mOnFocusChangeListener, which follows the mOnKeyListener pattern, and leaving the listener body alone.

The field is private, so only this class can refer to it. Here that means the declaration and the setOnFocusChangeListener call in the setup code. I still want a search across the class for any other use of the old name before I finish. No logic changes, so there's no new behaviour to test. Compiling confirms the references line up, and a quick manual check that losing focus on the edit text still hides the keyboard is enough.